The GUI tests that create a measure and then wait for it in the navigator walk the tree by exact labels. Once a workspace is attached, its label gains a suffix such as " (rw)", so looking the workspace up by its plain name can miss it and the tests fail or hang. Tests should find a workspace by its name whether or not it is attached.

In CubeJobTest the new AMOUNT measure is found by chaining item() calls. One chain starts from child(workspaces(), "CJADV") and matches "CJADV" exactly. The other starts from node("Cubes"), which does not say which workspace it means. The tree label carries the attachment state, as in "SALES (rw)", so an exact match depends on whether the workspace was attached when the lookup ran. TemplateJobTest gets around this with workspaceLabel(), which checks for a "name (rw)" child first. That keeps the guess about the label in each test and only handles "(rw)".

I would rather make the label match in AwmUser accept either the exact label or one that starts with the label followed by " (". Then workspaceLabel() can go, and every test can pass the plain workspace name. In CubeJobTest, MaterializedViewJobTest and DataViewJobTest I'll replace the item() chains with one shown(workspaces(), workspace, "Cubes", cube, "Measures", "AMOUNT") call, and TemplateJobTest drops its workspaceLabel() calls. The first CubeJobTest case also names "CJCUBE" explicitly.

The looser match also applies to non-workspace items. A sibling called "X (something)" could match a lookup for "X". Also, found[0] keeps the last match in the loop, so that sibling could even be picked over an exact "X". That seems unlikely with these names, but it is worth keeping in mind. The tests should pass both before and after the workspace is attached.